The live-class tests assume a signed-in student but never set up that student's session on the test backend. Enrolment goes through a separate helper from the one that grants live access. Live, materials and note tests should all start from the same signed-in student (10001), so live-room and related flows are exercised as a real user would hit them.

Right now the signIn method in LiveClassTest only runs AppStart.behindSignatureCheck on a fresh AppStart. Nothing on the fake backend ties a session to student 10001. liveLessonEntersTheRoom enrols that student in course 101 through backend.Enrolments.enrol, then expects opening lesson 5002/1001 to land on BJNewLivingActivity. If the backend starts checking the session before it allows live entry, this test and the other signed-in tests probably break, or pass only by accident.

I'll register "session-10001" for "10001" through backend.LiveAccess.session in each @Before. I'll also move enrolment onto backend.LiveAccess.enrol, so one helper owns both the session and who may enter. MaterialsStationTest and NoteEditTest get the same session line, and the new course-download test uses it too. NoteEditTest's toast check moves to Wait.toast() while I'm in that file. The tests should still show that an enrolled student opens the living activity, and each test should start with a fresh session.